The table map keeps working after it has been closed. A refresh or timer tick that is still pending when the screen is destroyed can fire afterwards, send another request to the server, or process a reply against maps that no longer exist. Separately, a table drawn as in use that drops out of the latest table data is not treated as a change, so it can stay shown as occupied. Closing the map should stop all pending work, and emptied tables should be redrawn.

Today onDestroy clears and nulls has_TableInfo and has_TableSelect_Btn, cancels table_timer, and sets timer to null without cancelling it. It then clears Mod_Init.g_FormTableActivity. The comment there already warns that handler case 3 reads that static. So a scheduled TimerTask can keep running, and any message already queued on mHandler can still be delivered. That includes a refresh posted just before the screen closes, which would send another request. I will cancel timer before nulling it and call mHandler.removeCallbacksAndMessages(null) so queued messages are dropped. Even then, a socket reply that arrives after destroy can still reach the reply-handling code, which would touch the nulled has_TableInfo. So I will return early there once the map is gone, right after the chkSocketData check.

The change-detection routine compares incoming data with each table it knows. When no matching record exists, it currently leaves bIsChanged false, so a table whose table_flg is non-zero never reverts to empty. I will treat that case as a change as well. A test should press refresh, close the map, destroy the activity, idle the main looper, and check that no extra "BE" request went out.